The PDF page adapters expose a method spelled `showPDf`, and the sign adapter's page-rendering code uses prefixed names like `mPage`. A local holding a content URI is named `documentFile`. These misleading, inconsistent names make the PDF viewing and signing code harder to read and search. The names should be cleaned up with no change in behaviour.

In AddSignatureOnPDFActivity the value returned by FileProvider.getUriForFile is a Uri, yet it is called `documentFile`. That suggests a File, and a real `file` sits right beside it. The scroll handler calls `adapter?.showPDf(position)`. The odd capital on the last letter matches nothing else in the codebase's naming. I'm renaming the local to `documentUri` and the method to `showPdf`. It is purely cosmetic: pickedDocument and show() receive the same value, and the authority string stays unchanged.

Because `showPDf` is declared in PageAdapter and AddSignAdapter, both declarations and every caller have to be renamed together, including PDFViewerActivity's call and its comment that mentions the name. Otherwise the build fails. I'll also search for any other callers. While I'm in AddSignAdapter, I'll drop the `m` prefix from `mPage` in setPage and onBindViewHolder. No new tests are needed beyond the code compiling and the existing page-loading behaviour staying the same.